PlaybackMessages, the message that carries a playback error, the header and max-streaming-devices communication buttons, a preroll and a pre-playback communication dialog, is not a usable protobuf-lite message today. It extends and calls classes with unclear names under com.google.protobuf instead of the standard lite runtime, and it passes an empty field-info string. As a result it cannot be parsed, serialized or built the way the sibling playback and catalog messages are being moved to. I want it to work as an ordinary lite message on the standard runtime, matching those siblings, so playback responses decode reliably.

Right now the class extends com.google.protobuf.y_2, keeps its PARSER as an a1_2, and registers its default instance through y_2.o. Its dispatch method is f(int), which maps the int through ArrayUtils.ordinal before switching. The message-info case builds an e1_2 from DEFAULT_INSTANCE, an empty string and the six field names, starting with bitField0_. The parser case lazily creates an x_2 with no arguments under double-checked locking. None of these names says what the type does, and none of them matches the standard GeneratedMessageLite API.

The root problem is that the message is wired to that unclear type family rather than the real lite runtime. The empty info string is the worst part. The field-name array is there, but without a populated descriptor string the runtime has no field numbers or types to pair with those names, so the schema cannot be built. The sibling classes PlaybackDetails, PurchaseOptions and PlaybackStatus are moving to GeneratedMessageLite in the same pass, so this class has to follow or it will be the odd one out.

The fix is to use the real API throughout. The class extends GeneratedMessageLite, PARSER becomes a Parser, and registration goes through registerDefaultInstance. f becomes an override of dynamicMethod(MethodToInvoke, Object, Object) that switches on i.ordinal(). The case bodies keep their existing numbering, since they already follow the runtime's method order. The info case calls newMessageInfo with a populated descriptor string and the same object array, in the same order. The parser becomes a DefaultInstanceBasedParser tied to DEFAULT_INSTANCE. I could keep the int-based f and push it through the ArrayUtils mapping, but that would not override anything on GeneratedMessageLite, so it is not a real option. Once i.ordinal() replaces it, the ArrayUtils import is probably unused here and needs a look.

The descriptor string is the delicate part. It has to agree exactly with the order of the object array, which starts with bitField0_ followed by error_, headerCommunicationButton_, maxStreamingDevicesCommunicationButton_, preroll_ and prePlaybackCommunicationDialog_. It also has to agree with the field-number constants 1 through 5. A mismatch fails only at runtime, the first time the schema is built. The double-checked lock on PARSER stays as it is. The other cases stay the same, including the (byte) 1 initialization flag, the null return and new PlaybackMessages().

A test should build or parse a PlaybackMessages with each of the five sub-messages set, serialize it, and parse it back through the runtime parser. All five fields should survive the round trip, and has-state should come from bitField0_. The test should also check that an empty byte array parses to a message equal to getDefaultInstance(), and that repeated parser requests return the same instance.